The question list in QuestionFragment misbehaves in three ways. Loading the questions again adds a second copy of every entry instead of refreshing the list. An empty result can crash the screen. A failed network request does nothing visible. Reloading should show only the latest results, an empty result should be handled without crashing, and a network error should tell the user.

The success callback of getQuestion parses the response with Gson into questionListInfo. It logs the title of the first item unconditionally, then appends the result with datas.addAll and calls homeAdapter.notifyDataSetChanged. A comment says the append is deliberate, but a second call to getQuestion then lists everything twice. The unconditional get(0) throws if the server returns an empty data list. The error callback has an empty body, so failures are silent.

I'll clear datas before addAll so each load replaces the list, and rewrite the comment to match. I prefer this over deduplicating entries, because the endpoint seems to return the full set each time, though that needs checking. I'll guard the log with an isEmpty check. In the Error callback I'll show a short Toast, "网络访问错误", which needs the Toast import. A null data field would still throw, and I'll probably look at that. A test should call getQuestion twice and find no duplicates, and an empty response should not crash.